The gamma-correct color evaluator interpolates each channel through an unclear helper, kotlin.collections.unsigned.a_2.a, from an unrelated package. The file should not depend on that opaque call. Each channel should blend plainly from start to end by fraction, so the math is readable and self-contained.

Right now GammaArgbEvaluator converts the start and end colors to linear space by raising each 0–255 channel, scaled to 0–1, to the 2.2 power. It then blends alpha, red, green and blue through kotlin.collections.unsigned.a_2.a(end, start, fraction, start). The name gives no hint of what it computes. From the argument order it is probably start + fraction * (end - start), but depending on something with that name in a collections package is fragile and hard to review. I'll write the linear interpolation inline, startX + fraction * (endX - startX), once per channel. That matches the standard lerp and needs no extra helper or import.

The rest of the method stays as it is: currentA is scaled by 255 and rounded into the top byte, and the colour channels are re-encoded with 1/2.2. Fraction 0 must give the start value exactly, because the fraction term becomes 0. At fraction 1 the result is end only up to float rounding. A test should check that black to white at 0.5 gives the gamma-correct midpoint described in the nearby comment, and that both endpoints come back unchanged after rounding. Other places that call the same helper probably need a look too.